When a design has paid stock media that isn't licensed yet, sharing opens the licence pull-out in the editor panel. If the user shares again while it is open, for example picking Instagram a second time, another pull-out stacks on top. The panel should keep showing the single pull-out already there.

Right now the share path in DesignEditorActivity collects the unpaid paid licences, sets licenceShare to a closure that calls shareEditor with the current format, pages, quality and target package, and then always calls showFragment for PULL_OUT_MEDIA_LICENSE_PAYMENT in R.id.flEditorPanel. Nothing checks whether a pull-out is already in that panel, so a second share adds a second one, probably on the back stack too. I will keep the licenceShare assignment first, so the pull-out that is open shares with the latest choice. Then, if findFragmentById on flEditorPanel is already a PullOutMediaLicensePayment, I return early. I prefer this to popping and rebuilding the fragment, because the open pull-out keeps its state, including any items the user already removed.

There is an edge case. findFragmentById only reports the fragment currently shown in the panel. If some other fragment sits above the pull-out, a new pull-out still opens. That is acceptable for now. The test should go through the share flow twice and assert with assertSame that the same single PullOutMediaLicensePayment stays. Splitting the test helper so the share step can be run again makes that test easy to write.